On large and extra-large screens the app still opens the phone home screen: the phone layout, and its start button leads to the phone card grid. Tablet users should get a home screen that uses the tablet layout and whose start button opens the tablet card grid. Everything else on the home screen should behave exactly as it does on phones.

Right now MainActivity.onCreate hardcodes R.layout.activity_main in setContentView. The start button's click handler hardcodes CardsGridActivity as its target. A tablet home screen needs only those two things to differ. Copying MainActivity would duplicate all the button wiring, rate, update and other startup logic. So I'll turn the two choices into protected hooks, contentLayout() and gridActivity(), with the phone values as defaults. A subclass, MainTabActivity, then returns activity_main_tab and CardsTabGridActivity. The tablet layout has to keep the same view ids (start_btn, rate_btn, info_btn, rate_img, info_img and so on), or the findViewById calls will come back null. The splash screen and manifest still need a look so that xlarge screens route to the subclass. I'm also calling the existing checkLicense() in onCreate right after the buttons are looked up, probably because it relies on them being bound.

Tests should start the manifest's launcher activity and let the splash delay pass. On a default screen, the next activity should be MainActivity, and the stored "license" preference should read "notLicensed". With xlarge-land qualifiers, the next activity should be MainTabActivity.